The card activation confirmation screen no longer fits the reworked shared OTP base fragment and its view contract, so it does not build. After a correct code it should still open the activation process, and an already-activated card should still lead to its own screen.

Today the fragment supplies its presenter through a getOtpPresenter() function. The presenter picks a route by calling the overridden navigateToActivationProcess or navigateToCardAlreadyActivated, and each passes 0 to its direction. The shared OTP layer now probably expects an otpPresenter property typed BaseOtpPresenter<*>, and the view-state now dispatches flashPinSuccess instead of onSuccessfulConfirmation. The two navigation callbacks therefore no longer override anything. I expose the presenter as a property getter. I hook the success path by overriding flashPinSuccess: call super first so the base animation still runs, then navigate to the activation process. The already-activated route goes through showConfirmationCompleted.

Both navigation helpers stay as plain functions and keep the slide-from-top transition. Their direction arguments become true, because the generated directions probably take a Boolean now. I still need to check that value's meaning in the nav graph. The sibling order-confirmation fragment follows the same pattern. A test should confirm that a correct code triggers exactly one navigation to the activation process and that showConfirmationCompleted opens the already-activated screen.